Template expressions that index into a property reached through an already indexed element do not resolve. For example, `{{items[0].tags[1]}}` should render "b" for a list holding a map whose tags are ["a", "b"]. Nested paths like this should resolve the way users expect.

When the full expression is not already in the variable map, the resolver in VarUtil splits it at two positions. p1 is the first '[' in the string and p2 is the last '.'. The comment describes the intent. If p1 is greater than p2, as in "a.b[2]", the prefix is resolved and then indexed. Otherwise, as in "a[0].name", the part before the dot is resolved and the property after it is read. That test breaks when a bracket comes both before and after the last dot. In "items[0].tags[1]" the first '[' sits before the last '.', so the code takes the property branch and looks up "tags[1]" as a plain property name.

The fix is to search for the '[' only after the last dot, starting at lastIndexOf('.') + 1. Then "items[0].tags[1]" picks the bracket in "tags[1]": "items[0].tags" is resolved and then indexed. "a[0].name" has no bracket after its dot, so it still takes the property path. With no dot at all, the search starts at 0, which matches the current behaviour. I keep the existing p1/p2 comparison and only change where p1 comes from. That keeps the fix small, and I don't need to rework the branch logic. I need to confirm that the not-found value from indexOf still falls into the property branch. I also update the comment. A test should render "{{items[0].tags[1]}}" and expect "b".